The lease rental insurance screen leaks when its view is torn down and rebuilt. The policies adapter is kept across view recreation, but each rebuild attaches another scroll-to-top observer that still holds the old list view. Only the most recent download-complete receiver is unregistered, so earlier ones stay registered after the view is gone. Also, if fetching an uploaded proof fails, the previous pending download is kept, so a later permission grant can start the wrong file. Teardown should release every view reference and receiver, and a failed proof lookup should leave no stale pending download.

Right now `onViewCreated` reuses `adapter` when it already exists, which is intended, and then registers a fresh `ScrollToTopAdapterObserver(binding.contentList)` on it every time. Nothing unregisters these observers. After a few view recreations the adapter holds several observers, each pointing at a RecyclerView from a destroyed view. That is a leak, and a data change can drive scrolling on lists that are gone. The RecyclerView also keeps its `adapter` reference after teardown. I will keep a reference to the observer I register, unregister it in `onDestroyView`, and clear `binding.contentList.adapter`. Making a new adapter per view would also avoid this, but it would drop the reuse the comment asks for.

The download receivers have the same kind of problem. Each download overwrites `downloadCompleteListener`, and `onDestroyView` unregisters only that one inside a try/catch. If two downloads start before teardown, the first receiver is never unregistered. I will record every `OpenOnDownloadCompleteReceiver` in a list when it is created, unregister each one at teardown with its own try/catch, and then clear the list. Per-receiver catching matters. A receiver may already be unregistered, which is probably the case if it removes itself once its download finishes, and one failure must not stop the others from being unregistered or block `super.onDestroyView()`. The single field stays because the registration call still passes it.

In the proof flow, when `retrieveDownloadRequestForProof` returns null, the code shows a generic error and returns, but `downloadOperation` keeps whatever it held before. `onRequestPermissionsResult` replays that stored operation, so a later grant could download an earlier file. The fix is to set `downloadOperation` to null on that failure path before showing the error.

Tests should cover three things. After recreating the view several times, the adapter has exactly one live scroll observer, tied to the current list. Starting two downloads and then destroying the view unregisters both receivers, even when one of them is already unregistered. A failed proof lookup followed by a permission grant starts no download.